Two call-handling problems show up on screen. An incoming PSTN call rings as if it were an app audio call, so the incoming-call screen cannot treat it as a phone call. When the other side hangs up normally, the call-ended broadcast carries the raw numeric status as its end reason, not a readable reason. The wanted outcome is that PSTN calls are identified as such, and a normally ended call reports a proper termination reason so the call screens show "Call Ended".

Today the call-start handler passes callType to the offline callReceiver as "video" only for E_VIDEOCALL and as "audio" for everything else, so E_PSTNCALL falls into "audio". I add a third branch for E_PSTNCALL that yields "pstn". Whatever consumes callType on the incoming-call side probably needs a look to confirm it recognises that value rather than only testing for "video". In the call-end handler, endReason is "UserBusy" for status 486 and otherwise String.valueOf(getCallStatus()), so a normal end with status 200 sends "200". Receivers probably key their messages on named reasons, so a number never matches and the "Call Ended" text and toast don't appear.

I could map individual status codes to names, but the only distinction the receivers seem to draw is busy versus a normal end. So every non-486 status becomes "UserTerminated", and 486 stays "UserBusy". The catch is that other failure codes lose their detail in this broadcast, which I accept for now. A test should end an answered video call with status 200 and check that the timer label and the latest toast read "Call Ended". It should also ring with E_PSTNCALL and check that callType arrives as "pstn".